Meta-attribute ids for the MIR classes are written as bare short literals, such as 0xbc for the StatementNode's StatementType. Nothing ties them to a shared definition, so they are hard to read and easy to mistype or duplicate. Each attribute id should be referenced by a name from one central definition.

Today MIRStatementNode.staticGetMetaClass registers the StatementType meta-attribute with the hex literal (short) 0xbc. Other classes use decimal literals for the same purpose, for example MIRClass, MIRObject and MIRQuerySortItem. A reader cannot tell which attribute a number stands for, and two classes could reuse an id without anyone noticing. I want every attribute id to come from named constants on MIRAttributeType, in a pattern like STATEMENT_NODE__STATEMENT_TYPE. That matches how element types already go through MIRElementType. Link ids stay as literals for now, since this pass only covers attributes.

The constant's value has to equal the old literal exactly (0xbc here), or serialized models and id lookups will break. The default of Integer 0 stays as is, because the nearby comment says it must match the field initializer. A test should check that each meta-attribute's id, looked up by name, still equals the previous number.